When ToolkitTest's setUp runs more than once in a test run, it parses the config file again. Each parse appends to the settings' arrays, so later tests see duplicated editor objects and other entries. The config should load exactly once per run so every test starts from the same settings.

Right now setUp sets AppConfig.RESOURCES_PATH and isOnPC, then always runs XmlParser.parse on config.xml into a fresh AppConfig. Parsing fills static fields on AppConfig, and some of them are arrays that a parse adds to rather than replaces. Running it a second time in the same JVM therefore piles up entries. After the parse, setUp assigns RESOURCES_PATH to the same literal again. That second assignment is probably there to undo a path the config sets. Either way it adds nothing for the duplication, so I will drop it.

I could clear the arrays before each parse, but that means knowing every field the parser touches. Guarding the parse is simpler. I will use AppConfig.EDITOR_OBJECTS being null as the sign that nothing has been loaded yet. This assumes the parse always sets EDITOR_OBJECTS, which still needs a check. A test should call setUp twice and assert that the arrays, EDITOR_OBJECTS among them, keep the same length.